Several problems on the "I want to buy" screen. In search results, when the results span more than one page, the last page is never loaded: with 11 matching products only the first 10 ever appear, and load-more ends early. Keyword suggestions stop working for the rest of the session after a single failed suggestion request. Opening a shop's address crashes if the user's location is not known yet, both here and in the nearby-service list. The ad banner stays hidden after a load with no ads, even when later loads return ads. All of these should behave correctly.

The paging block advances mCurrentPage only while it is below listData.totalPages, then ends load-more as soon as the counter equals totalPages. With two pages, page 1 loads, the counter moves to 2, it now equals totalPages, and load-more is shut off before page 2 is ever requested. So the counter needs to mean "next page to request": I increment it after every page at or below totalPages, and end load-more once it is greater than totalPages. A page past the total appends nothing and does not move the counter, and load-more still ends. With totalPages 0 the list is cleared. Whether load-more ends in that case depends on where mCurrentPage starts, which I should check.

The suggestion stream is a switchMap over text changes into getAssociateWord. An error from that inner request travels to the outer chain and terminates it, so suggestions stop for good. Handling it in the subscriber's error callback would still end the stream. Resuming the inner request with an empty observable drops that one lookup and keeps the typing stream alive.

When building the ShopAddressActivity bundle, userLocation.lat and userLocation.lng are read without a null check, which crashes before a location fix exists. I pass null for mylat and mylng in that case. NearbyServiceAdapter does the same thing and needs the same guard. ShopAddressActivity probably has to cope with missing coordinates, which I still need to check. In the ads branch, rl_ad_banner is set to GONE when there are no ads but is never made visible again, so the non-empty branch has to set it to VISIBLE.

For the test, I'll have a new search test in BuyJobsTest create 11 products under a unique keyword and search for it. It waits for 10 rows, scrolls to the end to trigger load-more, and expects 11, which shows the last page is loaded. Afterwards it deletes whatever products remain.